The confirm listener for the time picker dialog starts the sleep timer, but picking a time there should jump playback to that point in the current track. As things stand, confirming a time sets a timer when the user wants to seek, so the dialog's purpose is lost.

The listener currently reads the picked time in seconds. If both the holder and the service are non-null, it calls service.setSleepTimer(time * 1000). The class comment and the inline comment both describe it as starting a sleep timer. What is wanted is a seek in the current track. So the call becomes service.seekTo(time * 1000), keeping the same seconds-to-milliseconds conversion, where 90 seconds becomes 90000. The null guards stay as they are, so nothing happens without a holder or service. The two comments are reworded to match.

The class name, SleepTimeConfirmListener, now misleads. Renaming it touches whoever builds the dialog, so I'd probably leave that for a separate step. I still need to check that MusicService.seekTo takes milliseconds and handles a time past the track's end. A test should confirm that picking 90 seconds leads to a seekTo(90000) call and that no sleep timer gets set.